RecommendTest checks that the home recommendation list and the invitation friend list render, but it never tests the share entry points on those screens. Tapping the invitation button and picking WeChat or Moments in the share dialog should surface a "分享失败" toast when sharing cannot complete. That path needs test coverage so it does not silently regress.

Right now the two tests assert only on the rendered data. One checks that rv_book_recommend has four items and that the first book name is right. The other checks that rv_invitation_friend has two rows and that the second friend's name is right. Nothing exercises the invite-for-a-prize button on home (tv_invitation_a_prize) or the invite-more-friends button on the invitation screen (tv_to_in_friend_too), even though both open a share dialog.

I am extending each existing test rather than writing new ones, because the screens are already set up and populated there. I click the trigger and take the dialog from latestDialog(). Then I tap a share channel and assert the latest toast text with ShadowToast. I use tv_invitation_by_wx in one test and tv_invitation_by_pyq in the other, so both channels get covered. I assert the failure message "分享失败" because sharing probably cannot succeed under Robolectric. That failure branch is what the test can pin down reliably.